The track-info flow in the Radio249342 activity refers to its callback and error handler by unclear dollar-sign class names, which makes the code hard to follow and maintain. These should be clearly named classes in the package, matching the other radio activities, with the same behaviour.

Today, when an audio item is selected, the activity stores it as pendingItem and builds a TrackInfoCallback from a class named Radio249342$16. When there is no pending item, it posts a Radio249342$18 runnable through handler, but only if handler is non-null. Those names are unclear and give no hint of what the classes do, so I am replacing them with descriptively named package-level classes. One class implements TrackInfoCallback. The other is a Runnable that removes dialog 3 and shows a long toast with unable_to_get_track_info. I considered keeping anonymous inner classes, but the other activities, such as Radio249344, are moving to the same named-class pattern, so I am following that for consistency.

The callback must keep its current order. It removes dialog 3 and calls prepareTrackInfo. It then sets the title, sets artist, album and year from trackInfo, or to empty strings when trackInfo is null, and then sets the blank Shoutcast field and the description. Only after that does it call setTrackInfoView, because that method reads those fields. Finally it sets trackInfoShowing, calls onPlay and shows dialog 2. Since the new classes reach into the activity, the fields and methods they use probably need package-level access, and that still needs a check. Tests should cover a non-null and a null trackInfo (blank artist, album and year), and the no-item path with its toast.